In the chat screen, the listener attached to the avatar is named as if it sends messages, yet it only forwards the tap to the title. Its name sits next to the real send listener and invites wrong edits. Listener names should describe what they actually do.

Right now `ChatActivity` gives `sendButton` a `ChatSendListener`, `titleText` a `ChatProfileClickListener`, and `avatarView` a `ChatSendClickListener`. That last class only calls `activity.titleText.callOnClick()`, so tapping the avatar does whatever tapping the title does. Nothing about it concerns sending. The name is simply wrong, and its closeness to `ChatSendListener` makes it easy to confuse the two.

I could drop the class and set `ChatProfileClickListener` on the avatar directly. Forwarding through `callOnClick` keeps the avatar tied to whatever listener the title has, though. I'd rather not change behaviour in a naming fix, so I'm renaming the class to `ChatAvatarClickListener` along with its constructor and the import. Other misnamed listeners, such as the delete wiring in `MessageLongClickListener`, the picture-delete button and the birthday button, get the same treatment. Any remaining references to the old names still need checking. A test should show that tapping the avatar still produces exactly what tapping the title does, and that the build compiles with no leftover uses of the old name.